Converting an order product into a recommended product no longer compiles, because the recommended product model now names its fields quantity, brand and depositRequired. The mapping should fill these fields so recommendations built from past orders keep their quantity, brand and deposit flag.

Right now OrderProduct.toRecommendedProduct() builds a RecommendedProduct and sets amount, brandId and deposit. The model probably now uses quantity, brand and depositRequired, so those named arguments fail. The values themselves are correct: the quantity still falls back to BigDecimal.ONE when null, the brand still comes from brandId, and the deposit flag still comes from depositRequired. I only rename the parameters and keep every value and fallback as it is. I am not adding an adapter constructor with the old names. That would hide the mismatch and leave two sets of names for the same fields.

Other places that build or read RecommendedProduct through amount, brandId or deposit still need a look, including serializers and UI code. The new getSafeBigDecimal(Double?) helper probably supports nearby mapping code elsewhere, but this mapper does not use it. A test should map an OrderProduct with a null quantity and confirm that quantity is ONE. It should also confirm that brand equals brandId and that depositRequired, depositAmount and depositQuantity carry through unchanged.